Push notifications misbehave in two ways. A message that carries only a data payload, with no "notification" part, makes the listener fail instead of showing anything. When several notifications are on screen, tapping any of them opens the link of the most recent one rather than its own. Each notification should open the link it arrived with. Data-only messages should still show a notification, falling back to the placeholder title and body.

Right now sendNotification pulls the "notification" bundle straight out of theData. The comment before the builder already admits that a missing bundle makes the later calls fail, and a data-only message has no such bundle. The link problem comes from the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. Each new "linktype"/"link" pair overwrites the extras of the older ones, and every earlier notification ends up opening the latest link. The notify id, by contrast, is already unique per call, because it comes from System.currentTimeMillis().

I'll compute that id once and use it both as the request code and as the notify id. That gives each notification its own PendingIntent with its own extras, with no separate counter. Distinct intent data would also work, but reusing the id ties each intent to its notification in the simplest way. Two messages in the same millisecond would still collide, just as the notify id already does. For the missing bundle, I'll substitute an empty Bundle when theData lacks the "notification" key. The existing fallbacks then supply placeholder title and body, and I'll update the comments to match.

Tests should check two things. First, two notifications posted in a row each launch LaunchActivity with their own link extras. Second, a data-only message produces a notification with the placeholder texts instead of failing.